The friend-recommend fragment still refers to the old account, network and logging helpers and to the old greeting dialog. Other screens already use the current names (UserSession for login state, ApiClient for building API services), so this fragment is out of step with the rest of the app and no longer builds against it. Please bring it in line with the current classes: the greeting dialog is now PaiGreetDialog under app.ui.dialog, and logging goes through Logger. The fragment should behave exactly as before: same requests, same login gate, same dialog flow.

The fragment ties several flows to project-wide helpers. When its handler gets message 0, it checks login through UserManager.getInstance().isLoggedIn() and, if logged in, calls loadPage with msg.arg1. The paged meet list, the greeting list, the top ads and the sayHi call each build a PaiApi service through ApiFactory.create. Greetings appear in a SayHiDialog from app.common.base.core.widget.dialog, which is created lazily with the fragment's tag name. The greet-event handler writes a line through LogUtils.debug before it checks the event tag. None of this logic is wrong. The trouble is the names it reaches for.

Across the app these helpers now go by other names. Other screens call ApiClient.create(...) and UserSession.getInstance(), and the house-keeping adapter checks login through UserSession.getInstance().isLoggedIn(), the same call this fragment needs. Going by the task, the dialog now lives at app.ui.dialog.PaiGreetDialog and logging goes through Logger. So the fragment has to follow. I'll swap the three imports and the dialog import, then replace each use: the login check, the four ApiClient.create call sites, the field type of dialog, the constructor call inside the greeting-list callback, and the static getDialog and setDialog accessors, whose return and parameter types change to PaiGreetDialog. Logger.debug takes the same TAG and message. The class comment and the Javadoc on loadPage name the dialog, so they should name PaiGreetDialog too, or they will point readers at a class that no longer exists.

I could keep the old names alive through thin wrapper classes or subclasses and leave this file alone. That would mean two names for one thing, and the rest of the codebase has clearly moved on. A direct rename is smaller and leaves nothing to clean up later. I also won't change the PaiApi method names here. fetchMeetList, fetchHiList, fetchRecommendAds and sayHi stay as they are, because this task is only about the helper and dialog names.

Behaviour has to stay the same, so I must not touch anything beyond the names. The arguments stay put: page, 2, 1 for the meet list and pageIndex for the greeting list. hasMore is still set to false before a page request so the scroll listener can't start a second load. The lazy create-once handling of both the progress dialog and the greeting dialog stays, and the dialog is still built with getHostContext(this) and getTagName(). So do the dismiss-before-check order and the tag comparison in the event handler. I also need to confirm that PaiGreetDialog has the same (Context, String) constructor and the same isShowing and dismiss methods SayHiDialog had, since the fragment relies on all three. Likewise Logger.debug has to accept (String, String).

Beyond this file, anything else calling the static getDialog or setDialog accessors will now see PaiGreetDialog in the signature, so I'll search for those callers. I'll also check that nothing else still imports the old SayHiDialog path. PaiGreetEvent and RefreshRecommendEvent keep their imports.

For tests, the main check is that the module compiles with no remaining references to UserManager, ApiFactory, LogUtils or SayHiDialog. A small behavioural check would pin down three things. A logged-out user sending message 0 doesn't trigger the greeting-list fetch. A logged-in user does, and the first success creates exactly one PaiGreetDialog, which later pages reuse. A PaiGreetEvent carrying this fragment's tag still leads to a sendGreet call, while one with another tag does not.